The author and category screens, the other-post fragment and the background loaders coordinate through broadcast actions typed as raw strings in every file. The names follow two patterns: "post_other_load_continues" sits beside "post_load_other_cancel", and the list actions are "load_other_*". A typo or mismatch fails silently, because the broadcast is sent and nobody receives it. We want each action name defined once and referenced everywhere, so that a mismatch becomes a compile error and renaming an action is a single edit. Behaviour must not change.

Today the receiver in AuthorActivity compares `intent.getAction()` against literals such as "load_other_starts", "load_other_continues", "load_other_cancel", "load_other_error", "load_other_finish" and "post_load_other_cancel". onCreate registers the same literals on an IntentFilter guarded by `Quasara.BROADCAST_PERMISSION`. The activity also sends some of these itself. On restore it sends "load_other_continues" or "load_other_finish" with "result" and "curr". It sends "post_other_load_continues" when an OtherPostDAO survived the configuration change, "post_load_other_cancel" on a fresh start, and "load_other_finish" with result false when it cancels mDao. CategoryActivity repeats the same receiver and filter. OtherPostListDAO sends the starts, error and finish actions. OtherPostFragment listens for the four "post_other_load_*" actions and sends "load_other_cancel".

The cause is structural. Each action is a bare string copied between senders and receivers with no shared definition, and the naming has already drifted. The post-level cancel reads "post_load_other_cancel", while its siblings read "post_other_load_*". Nothing checks that these pairs line up, so any future slip would leave a loader running or a spinner stuck, with no error to point at it.

I'll add one holder class in the app package with public constants, split into two groups. The post-list group covers starts, continues, cancel, error and finish. The single-post group covers starts, continues, error, finish and cancel. Every literal then becomes a reference. I'm choosing constants over keeping the literals and only fixing spellings, because the point is to make a mismatch impossible rather than merely absent right now. Moving to LocalBroadcastManager or callbacks would also remove the strings, but it changes delivery and the permission model. That is more than this cleanup should carry. The extras keys "error", "curr" and "result" stay literal for now; they could get the same treatment later.

Every sender and every receiver of a given action has to switch over in the same change. Otherwise a constant whose value differs from a lingering literal would break the pairing. Besides this file, that means CategoryActivity, OtherPostFragment and OtherPostListDAO. OtherPostDAO probably sends the post_other_load_* actions too, and I still need to check it along with anything else that broadcasts these names. A project-wide search for each old literal should come back empty afterwards.

Several paths need care. The restore branch in AuthorActivity sends the post "continues" action, and OtherPostFragment must be registered for exactly that constant. The fresh-start branch sends the post "cancel" action, which the activity's own receiver handles by cancelling mPostDao. The fragment sends the list "cancel" action before opening a PostActivity, and both activities must still catch it to clear mDao and end the refresh. Every registered action on both IntentFilters must correspond to something that is actually sent, so nothing is registered and never used.

A test should assert that each constant is distinct and non-empty. It should then drive the flows end to end. Starting a list load should raise the refresh indicator. A finish with result true and a "curr" should rebuild the list, and an error should reach onLoadingError. Rotating mid-load should re-attach and resume, and rotating with no task should rerun the finish flow. A cancelled post load must not deliver later, and tapping an internal link in the fragment must cancel the list task in the host activity.